StationInfo_Bean's field names don't match the station_info columns they hold. The busstop id sits in regionName, the busstop name in direction, the next stop in longitude, the loc type in stationName, and the distance in stationType. Every reader has to remember this offset mapping, which makes mistakes easy. We want the bean and all of its callers to use names that say what each value actually is. Stored and displayed data must stay exactly the same.

In this activity, the code that picks a station and searches for lines reads the busstop id through getRegionName. It uses that id both as the key for the line lookup and as the stationId of the Search_Bean it builds. buildSearchBean takes the station name from getDirection, the description from getLongitude, and the value that turns into "0" when missing from getStationName. Those accessors are correct only because the bean is filled in column order. The bean's own comment spells out that shifted mapping, so anyone reading this code has to translate every call. The fix is to rename the bean's fields to match their columns and to update every caller at the same time. Adding documentation or alias getters would be the other option, but it would leave two names for each value. Here, that means switching to getBusStopId, getBusStopName, getNextBusStop and getLocType. The local variable regionName in loadLines still holds the busstop id, so it could be renamed too, though nothing depends on its name.

The behaviour has to stay exactly the same: the same guards, the same Search_Bean fields and the same "0" fallback. The helper that builds search beans, the indexOfStationId comparison, the database load and save paths, and the parcel read/write order all have to move together. If any one of them still uses an old getter, the values end up crossed. A test should build a StationInfo_Bean from a station_info row and run it through buildSearchBean. It should check that stationId, stationName, description and the loc-type value match busstop_id, busstop_name, next_busstop and loc_type. It should also round-trip the bean through a Parcel to check that no field has shifted.